On the work-order query screen, results from an older query can still show up after the user starts a new one. If the first query comes back late, its rows land in the list and its next-page link replaces the current one, so paging continues from the wrong query. Scrolling to the bottom can also start a second load of the same page while one is still running, which duplicates rows. The list should show only the latest query's results, page through that query alone, and load each page once.

Right now `SearchTask` writes `mStringUrl` directly from `doInBackground`, on the background thread, whenever the response has data. `onProgressUpdate` then appends `listdata` and refreshes the adapter no matter which task is reporting. Every task started from the query button or from the footer load is treated as current. A slow earlier query can therefore overwrite the next-page URL and push its rows into the list after a newer query has begun. In the scroll handler, after `asyncTask.execute(1000)` the code falls through to `misLoadOver = true`. That re-opens loading while the request is still in flight, so a second scroll can fetch the same page again.

My plan is to keep a field for the task whose results count, `mSearchTask`, and assign it wherever a `SearchTask` is started. Each task holds its own `nextUrl`, initialised from `mStringUrl` when it is constructed. That keeps the existing rule that an empty data block leaves the previous URL unchanged. The background thread writes only this per-task value. `onProgressUpdate` returns early unless `this` is `mSearchTask`, and only then copies `nextUrl` into `mStringUrl` on the UI thread. I could cancel the old task instead, but cancelling does not stop an HTTP call that is already running, and `publishProgress` could still be delivered. Comparing identities is simpler and holds even if cancel is late.

For the load flag, the scroll path should return right after starting the task. An `onPostExecute` sets `misLoadOver` back to true once the task finishes. That covers the success, error (1001) and empty paths alike. A stale task no longer dismisses the progress dialog or shows its toasts, because the current task handles those.

The same pattern has to go into the parts, sales and service-net search screens, which share this structure. A test should start two queries where the first returns last, and check that the list and `mStringUrl` reflect only the second. It should check that an empty-data response keeps the previous next-page URL. It should also check that repeated scrolls to the footer before a page returns trigger a single request.